The scan-result reader hands back an untyped list, so screens store the same result as lists of strings, dockets or package details. That only compiles through unchecked conversion and can fail at runtime. Each screen should get scan results of the element type it really holds.

Today `ScannerUtils.barcodesFromJson` is probably raw or loosely generic. This fragment stores the unscanned list as `List<String>`, while trip-manifest, DRS and PRS screens store the same call as `List<Docket>`, and the DRS screen also reads the scanned barcode list through the same method as `List<PackageDetails>`. One deserializer cannot really produce all three element types, so these assignments hide mismatches. Any code that treats the elements as something other than what Gson actually built will fail only when it runs. In the request 108 branch here, the visible check only calls `isEmpty()`. Any later use of `unscannedBarcodes` as strings, such as a `contains` check or a comparison, still needs a look. Such a check could quietly never match.

I plan to give the package reader a concrete `PackageDetails` return type and add a separate reader for dockets, then move the docket callers onto it. I prefer this to a type-token parameter because every caller wants one of just two shapes. While doing this, I also drop the now-redundant cast on `getParcelableArrayList` in the proof-of-delivery screen. Tests should pin down three things. The 108 branch with an empty unscanned list sets `dispatchButtonActivated`. A non-empty list yields real `PackageDetails` elements. Docket screens receive `Docket` instances.